The seek bar dialog preference ignores the android:defaultValue given in XML. When nothing is stored yet it always starts at 0 and saves nothing. Its summary also shows the word "null" after the value when no unit is set. The preference should start from, and store, the declared default, and the summary should leave out a missing unit.

Right now onSetInitialValue calls super. When there is no persisted value to restore, it hard-codes value to 0 and never persists anything. No onGetDefaultValue override exists for this preference, so the defaultValue argument probably arrives null. Even if it didn't, it would be discarded. To fix this I'll read the XML attribute as an int in onGetDefaultValue, falling back to 0. In the non-restore branch I'll use the default when it is an Integer, else 0, and persist it so the stored value matches what is displayed. I'll keep the instanceof check because defaultValue can still be null when no default is declared. I still need to look at what super.onSetInitialValue in SeekBarDialogPreference does with the default, to be sure persisting here doesn't conflict with it.

In getDisplayText, string concatenation turns a null unit into "null". I'll build the suffix conditionally instead. The emptyValueText case for 0 and the entries lookup at value - 1 stay as they are. Tests should cover three things: a declared default shows in the summary and gets persisted on first load; with no default the value is 0; and a null unit yields just the number or entry.